Several classes in the agent carry redundant casts: a long cast on an int that already widens, a double cast on a double expression, casts of null, and casts of typed iterator results. They clutter the code and raise compiler and IDE warnings. Remove them, leaving behaviour unchanged.

In DeepdiveCollectionStats, the overhead back-off multiplies m_currentSampleCollectionInterval by Double.valueOf(Math.pow(2, multiplier)).intValue(), and then casts that int to long. The compound *= operator already widens the int to long when it computes the product, so the cast does nothing. Dropping it changes no value. I keep the intValue conversion and the doubling loop exactly as they are, because removing the cast should not change the arithmetic. A large multiplier would clamp the int at Integer.MAX_VALUE the same way it does now, and that is not part of this cleanup.

The same kind of cast shows up in other files. SystemData casts an expression to double when it is already double. ThreadData casts null to Object[]. DeepdiveActiveThreadHandler casts the results of itr.next() even though the Iterators are typed. I fix each of these in the same way. No test should change. The current behaviour tests, such as the interval doubling when the overhead threshold is exceeded, should pass without edits, and the compiler should report no unchecked-cast warnings for these lines.